The SOAP model classes, HHVideoDoorBellInfo among them, reach into the ksoap2 serialization types through short, meaningless member names: SoapPrimitive.p, SoapObject.o and g(), PropertyInfo.y. Nobody can tell what these names stand for, and each class breaks when the library surface changes. The classes should use the library's readable names, while serialization and deserialization behave exactly as they do today.

In HHVideoDoorBellInfo, getProperty returns the sentinel SoapPrimitive.p when DeviceType, DeviceName or DeviceSerialtext is null. DeviceID at index 0 is returned as it is, with no null check. The Javadoc also names that sentinel. loadFromSoap counts children through ps.o.size() and fetches each one with ps.g(ii) before passing it to loadProperty. None of these names says what it means. The readable equivalents are SoapPrimitive.NullSkip, SoapObject.properties and getPropertyInfo(int). I change only the references. Wrapping them in helpers would just hide the opaque names one layer deeper.

This is not only this file. HoneywellHomeDoorbellList, HelpDocs, the VideoPIR classes and CustomArmInfo use the same pattern. CustomArmInfo also uses PropertyInfo.y, which becomes VECTOR_CLASS. SubscriberInfoResult imports a_2, k_2, l_2 and m_2 and uses fields like q, m, n and p, so it needs the same treatment. All of these have to move together, or the build breaks. Behavior must not change. A test should check that a null string still comes back as the NullSkip sentinel rather than null, that indexes outside 0 to 5 still return null, and that a SoapObject with several children still loads every field in document order.